The method in GearLog that broadcasts the "com.samsung.android.gearlog_sm_request" action sends the same intent to five Samsung plugin packages. It keeps each intent in a local with a numbered name (i, i2, i3, i4, i5). Those names say nothing about which plugin each intent targets. Readers have to look at the setPackage string to tell them apart, and that makes the block easy to misread or copy wrongly when a plugin is added or dropped. The variables should have descriptive names. Behaviour must stay exactly the same.

Right now the method logs the action it is about to send, then builds five separate Intent objects. Each one gets a target package: the gearo, gearfit2, gearg, gearp and moden plugins. Each gets the same action string and is sent with context.sendBroadcast using the "android.permission.DUMP" receiver permission. Nothing is wrong with what it does. The problem is that i through i5 are opaque, and the numbering implies an order or meaning that isn't there. I'll rename each local after the plugin it addresses: gearOPluginIntent, gearFit2PluginIntent, gearGPluginIntent, gearPPluginIntent and modenPluginIntent. Each name then matches its package string at a glance.

The code itself suggests a bigger refactor: a loop over an array of package names, or a small helper that takes a package and sends. That would remove the duplication. It would also change the shape of the method and invite questions about ordering and error handling. I'm keeping this to a pure rename. The order of the five broadcasts, the package strings, the action and the permission argument all stay untouched. The locals are used only inside this method, so no other code has to change. The new names must not shadow the existing intent string variable, and none of them do.

Since this is a rename, a test only needs to pin down that behaviour is preserved. A test with a mocked or shadowed Context should capture the sendBroadcast calls. It should assert exactly five broadcasts, in the same package order, each with the "com.samsung.android.gearlog_sm_request" action and the "android.permission.DUMP" permission. If such a test doesn't already exist, it's cheap to add and would also guard any later move toward a loop.